The activity code across the drum app still casts every findViewById result explicitly, for example "(ImageView) findViewById(...)". The current Android SDK makes findViewById generic, so these casts are redundant. They add noise to long blocks of view lookups, and lint or the IDE flags each one as a redundant cast. I'd like the explicit casts gone in the electric pad activity and the other drum and menu activities, so the setup code is shorter and the warnings go away. Behaviour must not change: every field should bind to the same view as before.

In the electric pad activity's onCreate, every view lookup casts the result to ImageView. That covers ivOnOff, ivTrans, backBtn, img1 through img8, record and recordpause. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The cast adds nothing, and tooling reports it as redundant. The same pattern shows up in the main menu, the Sperk main activity, and the African, double bass, concert and electronic drum activities. So the cleanup should cover all of them, not just this one file.

I'm just removing the cast and leaving the field types alone. Where the declared type is ImageView, inference gives the same result as the explicit cast, including the same ClassCastException if a layout ever puts a different widget type under that id. I'm deliberately not switching to view binding or a helper. That would be a larger structural change than a lint fix. I'm also leaving the nearby code alone: the MediaPlayer release-and-recreate logic, the deprecated getResources().getDrawable calls, and the click listeners all stay as they are.

One edge case matters. Inference only works when the call sits in an assignment or typed declaration. A findViewById used directly as a method receiver would still need the cast, or the result typed as View would not have ImageView methods. In the places I'm touching, every call is assigned to a field or a local such as adContainer, declared as LinearLayout, so dropping the cast is sound. I should also check that compileSdk is new enough for the generic signature. There's no behaviour to test beyond a clean build and a quick launch of each screen to confirm the views still bind and respond.